The cue object in the pool game is a Vehicle, and it stores shot strength under names like health, heal, damage and setHealth. Anyone reading the aiming, charging and shot code has to translate "health" into "how hard the cue strikes". Rename these to describe shot power, so the charge meter, the shot speed and the computer's power choice read as what they are. Gameplay should not change at all.

Right now the charge loop in PoolGame toggles on cue.atLimit. When atLimit is set it calls cue.heal(6), and otherwise cue.damage(6). Pressing fire calls setHealth(9) to start charging, and there is a path that calls setHealth(100). The shot takes its speed from isqrtLong(3072L * cue.health), and the draw code pulls the cue back by health / 10 while charging. In Vehicle, heal caps at 200 and clears atLimit. damage floors at 9 and sets atLimit. setHealth clamps to 9..200 without touching atLimit. The meaning is plainly power, so the fix is a straight rename to power, getPower, setPower, raisePower and lowerPower. I'm keeping every bound and the atLimit behaviour exactly as they are.

Adding wrapper methods beside the old names would leave two vocabularies in use, so I'm renaming outright. That means every caller has to move with it. Those are this file's charge, fire, shot and draw code and PathSearch, which sets power through setPower and then adds its +10 bonuses and re-caps at 200 by writing the field directly. The javadoc in Vehicle that mentions heal and damage also needs updating. Nothing should behave differently, so a test should check that charging still oscillates between 9 and 200. It should also check that atLimit flips at both ends and that a given power gives the same shot speed as before.